The test host's wait for the app to come to rest sometimes declares it idle too early. A request handed to a background thread may not have been scheduled yet, so for a few real milliseconds nothing looks busy. The wait should not count the app as settled until that has been ruled out. Otherwise tests read screens mid-load and fail intermittently.

Today runUntilRest steps the main looper 100 ms of the app's clock at a time, for at most 600 steps. A step counts as quiet when nothing was started or finished, no permission request was answered, backgroundWork() reports nothing, and the looper is idle with nothing due within a second. Fifteen quiet steps in a row end the loop. The catch is that those fifteen steps advance only the app's clock; in real time they can pass in almost no time. A thread that was just handed a request may not have started yet, so backgroundWork() reads false and the loop exits before the work even begins.

I'll add a real-time floor: track quietSince, the wall-clock time of the last non-quiet step. When the count reaches 15, I sleep until 50 ms of real time have passed since then, and check backgroundWork() and the looper once more. If both are still quiet, I break. If not, I reset the counter and the timestamp and keep stepping. The 600-step cap stays the overall bound. I'm choosing this over a larger quiet count because more steps still take almost no real time, so they would not give the thread a chance to be scheduled. A test should pin that a request submitted to an executor just before rest is waited for.